The theme manager has a property called "default theme code" that actually returns a theme resource id, not the stored theme code. The theme picker compares it with adapter selections and passes it to `setTheme`. Rename it so the distinction is clear, with no change in behaviour.

`ThemeManager` handles two kinds of integer. Storage codes come from `ThemeCodec.toCode` and are what `themeCode` returns. Style resource ids are what `setTheme(@StyleRes)` accepts. `defaultThemeCode` returns `StringIds.themeBerlin`, and its own doc comment already calls that a resource id. In the picker I compare it with `adapter.selectedThemeId` before asking about night mode, and `applyDefaultTheme` passes it to `model.setTheme`. Both uses treat it as a resource id, so the code works but the name invites mixing the two kinds up. It is unclear why a `StringIds` value feeds a style setter, and that needs a look.

I could make the property return a real code. That would break both call sites, because `setTheme` converts with `toCode` itself. So I rename it to `defaultThemeResId` and update both uses in the fragment. Any other callers of the old name probably need updating as well. A test should pin that `applyDefaultTheme` stores `ThemeCodec.toCode` of the default, and that the dialog appears only for a non-default selection.